The FAQ list rows cannot render their entries: the list content holds FAQ data objects, but the Faqs screen's row renderer is private and only takes a FaqItem. The list content should show each question, answer and type exactly as the screen itself does.

Today Faqs has a private composable renderFaqItem that takes a FaqItem. FaqItemContent calls it as Faqs.renderFaqItem(faqs, faqItem), a static-style call with the instance passed in. That does not match a private instance method. The list entries are probably FaqData, not FaqItem. I could make the FaqItem version public and convert at each call site. But FaqItemContent and probably FaqsContentRecomposer would then repeat the same FaqItem(question, answer, type) mapping. So I am adding a public composable overload on Faqs that accepts FaqData and forwards to the private renderer. The mapping stays in one place, and FaqItemContent becomes faqs.renderFaqItem(faqItem).

In PetItemsLambda, the receiver type b1.z_2 is unclear. I am changing it to LazyGridItemScope, passed as a normal parameter, to match the grid API. FaqItemContent still indexes faqList directly, so an out-of-range index still throws. A test should check that a row built from FaqData shows the same question, answer and type as one built from the matching FaqItem.